Several screens in the app hold parsed server data and inflated views in local variables with names that say nothing about what they hold. In the sales screen, the product-name TextView is called home_tab. The product and category search loops use jobj1 and p1. Other screens use names such as jo2, json3, jobjec, f1 and Number. Someone reading these parsing blocks cannot tell what each variable holds without tracing it back. The wanted result is the same behaviour under names that describe the contents, so the response-handling code is easier to read and review.

In the sales screen, the loop over saleslist inflates a sales_item view for each row. It looks up R.id.proname but stores the result in a variable called home_tab, and then sets that view's text to the product name with the category in brackets. The two search handlers loop over the "Response" array. Each reads every element into jobj1 and fills an object called p1, which is a ProductBo in one handler and a CategoryBo in the other. They copy id, pname, category, commission and price (or id and category) into it and append it to prolist or catlist. Behaviour is fine. The problem is only readability: p1 means two different types in two nearby blocks, and home_tab suggests a tab rather than a label.

The fix is plain renaming that follows what each variable holds. home_tab becomes proname, to match the view id it comes from and its neighbours proqty and prototal. jobj1 becomes item, because it is one entry of the response array. p1 becomes product in the product loop and category in the category loop. The same approach applies across the other screens. In AddNewTreeUser and MyCommissionActivity the first response entry becomes details, and the array holding it in MyCommissionActivity becomes response. In Bank_details the "Response" object becomes details. MainActivity gets storagePath and serverVersion in place of f1 and Number, and the version array is renamed versions. I keep to local renames and do not restructure the parsing. For example, I leave alone the getString(...) != null ternaries, even though getString throws on a missing key instead of returning null, because changing that would alter behaviour in a change that is meant to be neutral.

Renaming is not quite free, so I check the edges. Each new name must not clash with another local, field or parameter in scope. Within the code in front of me, proname only shadows nothing alongside proqty and prototal in the sales loop. item, product and category are new inside each loop body. Every use of each old name has to be updated inside its scope, or the file will not compile. That covers all five setters and the add call in the product loop, and the two setters and the add in the category loop. The adapters SearchProductsAdapter and SearchCategoryAdapter still receive prolist and catlist unchanged. The comments about getString throwing and about categories keeping their id stay accurate as they are.

Nothing outside these method bodies depends on the local names. No callers or layouts need changes: the view ids such as R.id.proname and the JSON keys such as "pname" and "category" are untouched. Both are string or resource identifiers and do not depend on Java variable names.

A test should confirm that behaviour is identical. A sales row still shows "name ( category )" and "qty X price". A product search response with id, pname, category, commission and price still fills ProductBo with those values, and a category response still fills CategoryBo with its id and name. A response missing a key still falls through to the catch path exactly as before. Beyond that, a successful compile of every touched screen is the main check.